The upload repository no longer compiles against the project's current dependencies. The generated GraphQL classes for the asset init and asset-id mutations have changed shape, OkHttp's media-type API has moved, a UI helper it imports was renamed, and the request builder call in the file upload is not a valid method. The progress query's return type also no longer matches its interface. Chat image uploads depend on this class: it fetches the upload config, sends the file body to the returned URL and reports progress. It needs to build again and keep doing that job.

Right now `getUploadConfig` builds `InitAssetMutation` through `builder().assetType(...).fileType(...)`, always with CHAT and JPEG. `uploadFile` wraps an OkHttp call in `createObservable`, builds the body with `MediaType.parse`, and calls `.m(body)` on `Request.Builder`. That name is unclear and is not an OkHttp builder method. `getUploadProgress` returns `Observable<Int?>` and reads `assetId()?.value()` from the response. None of this lines up with the regenerated types or the OkHttp version the project now uses.

I'll keep each call site intact and only move it onto the current APIs. The UI helper is now `create`, so I'll import it under the alias `createObservable` so the `createObservable` call in `uploadFile` stays as it is. For the media type I'll use the `toMediaTypeOrNull()` extension in place of `MediaType.parse`, and `.m(body)` becomes `.put(body)` so the file body goes to the URL as a PUT. The init mutation now comes from `newBuilder()`, with the fields renamed to `usage` and `type`. I'll keep CHAT and JPEG fixed, as the comment above it says. In the progress mapping, the data is now exposed as properties, so the id path becomes `finish?.id`.

On types, I'll change `getUploadProgress` to `Observable<Int>` to match what the interface now declares. The safe-call chain can still produce null, and the comment there says a null gives a null progress instead of an exception. I still need to check how `toObservable` treats a null from the mapper when the stream type is non-null. `GetAssetIdMutation` keeps `builder().setPath(path)`, so I'll leave that as it is. Other callers are being moved onto the new preference and builder APIs at the same time, and I should check that nothing else uses the old `createObservable` name.

A test should check three things. The upload request uses PUT with an `application/octet-stream` body. The init mutation carries CHAT and JPEG. A response with an id maps to its integer value. A missing `finish` or `id` should also be covered, with a check of whatever the progress stream then emits.